The map editor's cursor and placement code is hard to follow. Names like slotFound, dx/dy, posX, counter and midIndex don't say what they hold. The "no tile here" value appears as a bare -1 in several places. There is also a leftover unused local. Anyone touching cursor movement, clamping or block detection has to reverse-engineer each variable first. I'd like the editor readable on sight: names that say what they mean and a named empty-tile marker. Editor behaviour must stay exactly as it is now; this is a clarity pass, not a feature.

The editor tracks whether the cursor sits on an already placed block in a field called slotFound. It is reset and set in update(), cleared on KEY_NUM1 in handleAction, and read in moveCursor2 to decide step sizes. The name suggests a free slot was found, which is close to the opposite of its meaning. It is true when hasBlockAt found an occupied cell under the cursor footprint. I want the name to state that directly, so onBlock. That way the branches in moveCursor2 ("if on a block, step by the block's width or height") read correctly.

pieceSize packs two numbers: width in tens, height in units. Every method except hasBlockAt unpacks it into locals called dx and dy. In the drawing code, moveCursor2 and clampCursor, those names read like deltas. Then moveCursor2 also has a running index named posX, which is a whole tile index and not an x coordinate. So the arithmetic looks like it mixes axes when it doesn't. I'll call them width and height, matching what hasBlockAt already uses, and rename posX to newIndex. In hasBlockAt, counter is really the cell being inspected, so cell. In the spawn-pair removal, midIndex is the partner entry of a pair, as the comment beside it says, so partnerIndex. The handleAction parameter becomes key, since it receives Canvas key codes. In clampCursor, distance is only used once, so I'll inline cursorIndex % cols into the comparison rather than find it a better name. The draw routine declares offX and never uses it, so it goes.

The bare -1 for an empty tile appears where tiles is filled at setup, in the placement check before dragging, and in hasBlockAt. I'll compare against a named empty-tile value instead, probably shared from the map side so other code can use it too. It must still equal -1 and fit a byte, since tiles is a byte array. If it doesn't, every existing map would suddenly look full. I'll check where it is declared before relying on it. I'm leaving tileState's -1 fill alone; that array holds different data, and merging the two meanings under one name would mislead.

I'm not restructuring any logic. The conditions, bounds and clamp expressions keep their exact form, with only identifiers swapped. A rename is only worth doing if it is provably behaviour-neutral. Rewriting the arithmetic now would mix a readability change with a logic change and make any regression hard to trace. The debug println calls in clampCursor stay for the same reason, though the one that prints dy now prints height, with the same value.

Edge cases are all about not changing semantics. The shadowed pieceSize/GameMap.pieceSize uses in update() stay as they are. The onBlock reset in the NUM1 handler must stay in the same place. Other key cases that might touch the flag need the same rename, or the build will fail. I'll search the whole class for slotFound and for remaining -1 comparisons against tiles. A leftover reference is easy to miss in a long switch.

To check it, I'd pin down the observable editor behaviour. Step-mode cursor moves in all four directions near the edges, both on and off a placed block, should land on the same indices as before. clampCursor should pull a wide piece back from the right edge and a tall one from the bottom. hasBlockAt should still detect a partial overlap. Deleting one half of a spawn pair should remove its partner and decrease placedCount by two. A fresh map should report every tile as empty.